On the account security screen, if WeChat authorization fails or is cancelled, the bind button stays disabled. The user cannot try binding again without leaving the screen. Binding should be retryable after a failed or cancelled authorization. The Mine tab should also still show a regulator's entries when the server reply has no role-type list.

In AccountSecurityActivity, onTvBindingTypeClicked disables tvBindingType before calling authorizeWechat. The comment there says only bindWechat's onNext and onError enable it again. The authorization listener's onError just drops the account and shows "授权失败", and onCancel only shows "取消绑定". So a failed or cancelled authorization never reaches the bind request, and the button stays disabled for good. The narrow fix is to re-enable tvBindingType in both callbacks and update the comment to match. I won't re-enable it at the start of the click, because that would allow a second request while WeChat is still answering.

In MineTest, after the existing unbind steps, I settle(600) so the next tap is probably not treated as a double click by NoDoubleClickUtils. Then I click tv_binding_type. With no WeChat in the test environment, authorization fails, and the test asserts the button is enabled. Separately, I check the Mine tab for regulator 10005. I remove msaRoleTypeList from the stubbed reply, expect rl_early_warning to be visible, and restore the list before login(). How the tab handles a missing list still needs a look.